Two sign-in paths break on real devices, and the tests do not catch them. The first is the "open store" button. On a device with no Play Store app it should open the same store page in whatever browser the device has, and not do nothing. The second is the log-in screen. A user may rotate the device and then briefly leave the app, for example to recent apps, after typing the email. Signing in after that should still open the app exactly once, not twice and not zero times.

The existing store test clicks button_open_store and checks for one started intent: ACTION_VIEW aimed at the package "com.android.vending". It says nothing about a device where that package cannot handle the intent. I want the test to register only a generic browser activity, one that accepts ACTION_VIEW with the default category and the https scheme. It also turns on activity checking, so that an intent nothing can resolve fails rather than being recorded silently. A second click should then start an intent with the same data URI as the store intent and no package. This pins the fallback to the same page and not to some other URL. The production side probably has to catch the failed start or resolve first, and then retry without the package. That still needs a look in the sign-in screen code.

For the log-in flow, the risk is state that survives recreate() or is registered again on resume. An observer or listener attached in onResume, or set up again after rotation, could navigate twice when sign-in finishes. It could also be tied to the destroyed instance and never navigate at all. The new test types the email, rotates, pauses and resumes, types the password and taps log-in. It then waits until InMemoryUserPool reports the user as signed in and idles a little longer. Last, it drains every started activity from the new instance and asserts the list is exactly one SplashActivity.

The log-in test needs two helpers in AppRunner: one that recreates a live controller and returns the new activity, and one that pauses and resumes it. Other suites can use the same helpers to check that state survives a pause.